The about-app screen still calls the old status-bar and toast helper methods, StatusBarUtils.setStatusBarColor and ToastHelper's showToast. The shared utility code now exposes renamed methods, so this screen needs to use them. Otherwise it no longer compiles or stays out of step with the other activities.

In initViews the screen reads the white color and sets the status bar through StatusBarUtils.setStatusBarColor. In the update-check callback it shows "已经是最新版本" through ToastHelper.getInstance().showToast, and it does so in two branches. The shared helpers are being renamed across the codebase: setStatusBarColor becomes setColor and showToast becomes show. Other activities such as H5PayActivity and NotificationSettingActivity move to the same names, so this file has to follow them. A local wrapper or alias would only keep two naming schemes alive.

The arguments and behavior stay the same: the same activity, the same color, and the same message in both "already latest" branches. Only the method names change. Both toast sites need updating, not just one. Any other callers in files I haven't checked still need a look. A compile of the module, plus a quick check that the status bar is white and the toast still appears when no update is available, should be enough.